The project has a local collection helper, CollectionUtils2, that only works out an initial list capacity from an iterable. The Kotlin standard library already provides the same thing. Call sites across the codebase use it under several names (collectionSize, sizeOrDefault, collectionSizeOrDefault). We want that duplicate helper gone so that every caller, including the spark line chart view, relies on the standard library routine. There would then be one consistent way to pre-size lists.

In this chart view, three places build a new ArrayList of EntryPair<Float, Float> with an initial capacity from CollectionUtils2.collectionSize. One is the list converted from the incoming Double values. One is the list shifted up when minY is negative. One is the list scaled to the view width. The helper only decides the starting capacity. Other classes call the same helper under different method names, which suggests it duplicates the standard library's collectionSizeOrDefault, probably with a default of 10 when the iterable is not a Collection. I am replacing each call with CollectionsKt.collectionSizeOrDefault(x, 10) and passing the 10 explicitly, so the behaviour matches what the sibling files are switching to. I am not writing a separate wrapper, because a wrapper would bring back the very duplication this work is meant to remove.

Capacity only affects how much memory is allocated up front, never what the lists contain. The point values, the shift of the minimum to zero and the scaling all stay as they are. The CollectionUtils2 import goes away. I still need to confirm that CollectionsKt resolves in this file, either through an existing import or a fully qualified reference. Other files, including ones that use mapCapacity, need the same migration, and CollectionUtils2 can be deleted once nothing references it. A test should check that the produced point lists are unchanged for empty input, for negative minimums and for ordinary input.